When reminders are turned on in one language and the language later changes, the reminder gets posted to a notification channel named for the new language, but that channel was never created. The notification should land in a channel that exists, named and described in the current language.

Right now NotificationReceiver reads saved_language and uses the title from ReminderScheduler's titles map as the channel id. But only setupReminders creates a channel, and it does so for the language active when reminders are enabled. After updateLanguage switches to another language, the receiver builds a notification for a channel id that was never registered. A language missing from titles also gives a null id, while createPendingIntent falls back to "en" for the texts. I'll fall back to "en" the same way, and on API 26 and up I'll create the language's channel right before posting, with its description taken from scheduler.descriptions. Re-creating a channel that already exists adds nothing, so running this on every receive is harmless.

The test needs to enable reminders in German, switch to French, fire the alarm, and then check two things: the posted notification's channel id is "Rappels Birdle", and the registered channel's description is "Rappels Birdle quotidiens". That shows the channel really exists, and is not just named by the notification.